The SMS code dialog shows and hides the soft keyboard through the utility library using single-letter names like `a.b.a` and `a.b.b`. Nobody reading it can tell which call opens the keyboard and which closes it, and the other login screens have the same problem. Please switch these to the library's descriptively named keyboard helpers. Behaviour must stay exactly the same: show on open and on tap, hide on close and on success.

Today SmsCodeFragment calls `com.blankj.utilcode.a.b.a(codeInput)` in two places. One is the posted runnable that requests focus when the dialog opens. The other is the tap listener, which only makes the call when `codeInput.isEnabled()`. It calls `com.blankj.utilcode.a.b.b(codeInput)` in two more places: the close icon's handler before `dismiss()`, and the success path that hides the retry view and shows `successIcon`. From context, the `a(View)` calls sit where the keyboard should appear and the `b(View)` calls where it should go away. The names themselves say nothing, and the other screens make that worse: there `a.b.a(activity)` clearly hides the keyboard. So the same letter means different things depending on the argument type, and I can't swap letters blindly.

I'll map each call by its role. The two focus/tap calls become `KeyboardUtils.showSoftInput(codeInput)`. The close and success calls become `hideSoftInput(codeInput)`. I'll leave `requestFocus`, the `isEnabled` guard and the `dismiss` ordering as they are. The sibling login, comment and reply screens, plus the ImmersionBar and Regex/Screen helper calls, get the same treatment. A check should confirm four things: the keyboard appears on open, a tap on an enabled field shows it, close hides it before dismissal, and success hides it.